The API request classes have names like LocaleRequest that do not say which endpoint they call. The class the recommended-stations dialog uses actually fetches the recommended list, which its name hides. That makes the callers hard to read and easy to mix up. Each request class should be named after the list it loads, and the dialog should keep behaving exactly as it does now.

In this fragment, loadStations builds a LocaleRequest with an anonymous ResultListener, and the constructor starts the call itself. The stationLoader field holds that instance. The back-key handler in the progress dialog only copies stationLoader into a local and does not cancel anything. LocaleRequest calls getRecommendedList with the language code and country code, but its name points at locale handling. Readers of this fragment and of MediaRepository cannot tell from the type which list they get. I am renaming the request classes after their endpoints, and the one calling getRecommendedList becomes RecommendedListRequest. Adding a comment at each call site would not fix the misleading type name.

Here the work is the import, the field type, the constructor call with its nested ResultListener, and the local in the key handler. The Javadoc on loadStations also names the class and needs updating. The request logic must not change: the same endpoint, the same "" and "US" fallbacks, and raw text passed to onSuccess. The fragment always passes a listener, so the null-listener path does not apply here. MediaRepository switches in the same way, and the comment in StateStationsRequest listing the sibling classes needs the new names. A test should check that the dialog still hits getRecommendedList and that onStart, onSuccess and onFailure reach the fragment unchanged.